The alert settings callback is hard to read and review. Its constructor parameters are called obj, i and obj2. Its locals have names like it, modified, mr, str, tag2 and occurrenceMillis2. Its branches rely on raw numbers such as -1, 33 and 0 whose meaning only a comment explains. The snooze branch also reads a value it never uses. I want the class to read clearly, with descriptive names and Android's own named constants, so the next person can safely check what each kind does. Behaviour must stay exactly the same.

Today AlertSettingsCallback holds a kind, a target and a value, and switches on kind in j. Kind 0 reads a tag and an occurrence time from a B3.h_2 held in value, then calls dispatchAlertAction on the AlertActivity target with the SNOOZE action and the minutes passed in. Kind 2 stores the typed text in an N.b0_2, then parses "H:MM" or "HH:MM" into minutes after midnight. Kind 3 handles a ringtone picker result. When the result code is -1, it reads the picked URI, using D.j_2.m from SDK 33 and PICKED_URI below that. It then writes sound_uri to the "chkt_channel_sound" preferences, opened in mode 0, and updates the title state.

Nothing here is broken, but the code is harder to follow than it should be. The constructor takes obj, i and obj2, which hides the fact that the order is target, kind, value. That order matters, because each branch casts target and value differently. Kind 0 assigns AlertActivity.NONE to a local called none and never reads it. A String str is declared at the top of j and used only inside kind 3. Names like it, modified and mr say nothing about their roles.

I plan to rename the constructor parameters to target, kind and value, matching the fields they fill. The sibling classes get the same treatment, such as AlertActivityRunner taking context, kind and owner, and IntCallbackInvoker taking value, kind and callback. This keeps the convention uniform across the package. The renames are local: they change no signatures, field names or call sites, so no caller needs to change.

For the magic numbers, I'll use the platform constants rather than keep explanatory comments. That means Activity.RESULT_OK instead of -1, which needs an import of android.app.Activity. It also means Build.VERSION_CODES.TIRAMISU instead of 33, and Context.MODE_PRIVATE instead of 0. All three are compile-time constants with the same values, so the generated comparisons are identical. The comment that existed only to decode -1 can shrink to the remaining point: any other result leaves the stored sound unchanged. AlertActivityRunner opens the same preferences file, so I'll make the same MODE_PRIVATE change there to keep the two sides consistent.

Edge cases to watch are the spots where a rename could quietly change meaning. I'll move str into kind 3 as uriText and declare it before the combined null check. The assignment inside the condition then still definitely assigns it on both paths, and a null picked URI still writes null and removes sound_uri. Dropping the unused none local should be harmless. The activity is already cast and used on the next line, and reading a constant field probably has no side effect, though it is worth confirming that NONE is a plain static constant. In kind 2 the order stays the same: the raw text is stored before validation, so text that fails to parse is still kept as typed.

A test should pin down that behaviour is unchanged. Kind 0 should dispatch "org.cyvetro.app.SNOOZE" with the tag, the occurrence millis and the minutes passed in. Kind 2 should store the raw text, report 425 for "7:05", and report nothing for "24:00" or "9:75". Kind 3 should write the picked URI string only on a RESULT_OK result, write null when no URI comes back, and leave the stored preference alone for any other result code.